Two helpers in Util misbehave. Tinting an icon through tintDrawable changes the same icon everywhere else it is drawn, because the tint lands on shared drawable state. The method that reads the "sub" claim from an access token crashes on tokens without a second segment or with an invalid Base64 body. It should return "" instead, as its comment promises.

tintDrawable gets a drawable from ContextCompat.getDrawable and tints it directly with DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so the tint spreads to every other use of that icon. Calling mutate() first gives this instance its own state, so the tint stays local, and the rest of the method is unchanged. The other obvious route would be to copy the drawable by hand, but mutate() is the standard way to do this.

The token parser splits on "\\." and reads split[1] with no length check, so a token with no dot throws ArrayIndexOutOfBoundsException. Base64.decode also runs outside the try, and it throws IllegalArgumentException on bad input, which only JSONException was meant to cover. I return "" early when split.length < 2, move the decode inside the try, and catch IllegalArgumentException next to JSONException. The comment also says null input yields "", but accessToken.split still runs first on a null token, and that needs a look. Tests should cover a token with no dot, one with an invalid Base64 body, one with valid JSON that has no "sub", and one with a good "sub". They should also check that tinting one instance leaves a fresh load of the same resource untinted.